When an admin approves or refuses a paid store verification, the notice text goes into the request path without encoding. If the text holds a slash, spaces or other reserved characters, the request breaks or the message arrives cut short. The member and the creator should get the full notice exactly as written.

In SuperPayVerifySuccess, after the leaveword owner name changes, I call adddata.SubmitData twice with "AdminAddVerifyNotice/" + Notice + "/" + name + "/" + AdminName + "/" + AdminTime: once for MemberName, once for Creator. The server splits the path on slashes. So a Notice with "/" moves the later segments, and raw spaces or other unsafe characters can make the URL invalid. The failure screen builds the same path from Notice1 + Notice2, where the admin types the reason freely, so both screens need fixing.

I encode only the notice segment with Uri.encode, not the whole path, because the slashes between segments must stay as separators. Uri.encode escapes "/" and spaces, which URLEncoder would turn into "+". The name and time segments keep their current raw form. A test should refuse a paid verification with a reason holding a slash and a space, such as "执照/证件 不清楚", and check that the stored message ends with the whole reason.